When the conference lateinit property is read before it is set, CurrentCallActions reports it through an unclear helper, me1.T. Failures on this path should go through the standard Kotlin runtime intrinsic for uninitialized properties, so the code reads clearly and matches the rest of the project.

Right now, in the leave and enter branches, CurrentCallActions checks whether conferenceModel.conference is null. If it is, it passes "conference" to me1.T and then throws null. The name me1.T is unclear and says nothing about its job. It is also probably the same helper used by the other view models and listeners for their lateinit fields. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, which names what happens, and adding the import for kotlin.jvm.internal.Intrinsics. I am not rewriting the check into some other form. Keeping the null test, the property name string and the trailing throw null leaves control flow exactly as it is: on the null path neither leave() nor enter() is called.

The same substitution applies in the other classes. Where me1.a is used as an equality check, it becomes Intrinsics.areEqual. Comments that name me1.T should be reworded too. Any remaining uses of me1 across the project still need a look. A test should pin down that a null conference produces an UninitializedPropertyAccessException naming "conference" and that neither leave() nor enter() runs.